Layout markers such as ItemLayouts.MARKER use a separate ViewMarker type from a standalone binding package, apart from the view binding code that builds payload nodes. Every rule and layout that references a marker should use one shared payload type, so the marker and payload code stays consistent.

ContextAndNotMinimalRule reads ItemLayouts.MARKER into a local typed as binding.ViewMarker, which it never uses. resolve only returns DeviceConditions.isEnabledForDevice(context) && !input.isReady(), so isReady() is skipped when the device check fails. Elsewhere the frame item wraps markers in PayloadNode, and ItemLayouts builds its row with a PayloadProperty around MARKER. I want markers to have a single type from app.view.binding. That means ItemLayouts.MARKER and OTHER_MARKER probably change type, and every reference has to follow: ExitNavEtaRule, DefaultPromptProgressLayout and DefaultPreferredButtonLayout, plus ItemLayouts switching from PayloadProperty to PayloadNode.

I could have dropped the unused local here, but keeping it and changing only its type keeps this rule in line with its siblings and keeps the edit small. Keeping both types with a conversion between them would leave two ways to express the same marker, so I am moving everything over. The rule's logic stays the same. A test should confirm that resolve still returns true only when the device condition holds and the model is not ready, and that isReady() is still not called when the device check fails. The build also has to show that no reference to ViewMarker remains anywhere in the project.